When a page inside the SDK's web screen asks for the camera, the app first shows its own confirmation dialog and then asks Android for the camera permission. Nothing currently checks what happens when the user accepts the app's dialog but then refuses the system's camera prompt. In that case the page's request must be explicitly denied, not left unanswered, so the page can react instead of waiting forever. I want an automated test that pins down this outcome, so a later change to the permission flow cannot quietly break it.

The existing tests cover initialization and deep-link handling, such as a deep link with an empty parameter starting no activity. None of them touch the web chrome client's permission handling. As I understand it, `WebViewFragment` answers `onPermissionRequest` by showing an `AlertDialog`. If the user accepts, it asks for `Manifest.permission.CAMERA` and keeps the pending `PermissionRequest` until `onRequestPermissionsResult` comes back. The risk is in that last step. If the denied branch drops the request without calling `deny()`, the page hangs. I still need to confirm that the request code the fragment uses really is 1010, because the test calls the result callback with that value.

I want the test to reach the fragment the way real users do, not by building it in isolation. So I initialize with a full domain name, pass `yc://vn/order/activity` to `handleDeepLink`, and take the started intent from the origin activity. I then build `VNWebViewActivity` from that intent and look up the fragment by `R.id.webviewFragment`. That also checks that the deep link leads to a screen holding the fragment. Robolectric does not show the system permission prompt, so I call `onRequestPermissionsResult` directly with `PERMISSION_DENIED`. I get the app's dialog through `ShadowAlertDialog.getLatestAlertDialog()` and click its positive button. I get the chrome client from the shadow of the `R.id.webviewView` WebView.

The fake `PermissionRequest` asks only for `RESOURCE_VIDEO_CAPTURE` and gives the configured base as its origin. It records whether `deny()` was called, and its `grant` does nothing. The test asserts that `deny()` was called. It does not cover the user dismissing the app's own dialog. No production code needs to change for this. If the assertion fails, that shows a real gap in the fragment that I would fix next.